GSMainActivity is hard to read because of poor naming and leftover scaffolding. The tab-building helper uses a misspelled index parameter and names its intent after the strategy list, even though it builds every tab. The tab indicator code casts views through throwaway temporaries. The intent URL handler copies its argument into a second variable and null-checks it twice. The shortcut lookup declares locals in constant style for a URI that is used once. The aim is a pure readability cleanup, in step with similar renames across the web view classes, with no change in behavior.

Right now addTab(int tabtalId, Class ca) checks the index against tabTitleIds.length and requires a non-null tabHost. It then builds an Intent called gsStrategyListIntent, looks up the title and passes the index to createTabIndicator. The names are wrong on two counts. "tabtalId" is a typo, and it is really an index into the title and icon arrays. The intent name suggests a single strategy-list tab, but this method builds every tab. I'll rename them to tabIndex, activityClass and tabIntent. The bounds check stays as it is, greater than or equal to zero and less than the array length, so the renames change nothing at runtime.

In createTabIndicator, each view goes through an untyped View local before being cast to TextView or ImageView. I'll fold each into a single cast on the findViewById result. This keeps the same ids, R.id.tab_text and R.id.tab_icon, and the same resource lookups. The tabId == 4 branch further down doesn't use the removed temporaries, so it shouldn't need a change, though I'll confirm it compiles.

handleIntentUrl(Intent it) is the clumsiest part. It checks it for null, assigns it to a local intent, and then checks intent for null again. The inner check can never fail. I'll rename the parameter to intent and keep one null check. The body stays the same: read getData(), do nothing when the uri is null, read url_type with default 1, download to "/sdcard/gl/" when the type is 3, open the gift page when it is 1, and log the type in both cases. I'll make sure the final "urlType" log stays inside the uri != null block, where it is now, so logging doesn't change.

In the shortcut check, AUTHORITY only copies the authority parameter, and URI_STRING and CONTENT_URI are one-use locals in constant case. I'll parse the content URI inline from "content://" + authority + "/favorites?notify=true" into one local named contentUri. The query with "title=?" and the name argument stays unchanged. Inlining is better here than moving the string into a real static constant, because it depends on the authority parameter.

The same cleanup is happening in nearby classes. In SimpleStrategyWebviewActivity the misnamed curVersionName becomes params, and an empty canGoBack block goes away. The View parameter called destination becomes view in setViewVisible and in WebKeyListener.onKey. WebDownloadListener tidies its split-array handling. UpdateCheckTask passes its existing curVersion instead of calling getCurrentVersion again. None of these touch the tab host's behavior.

There is nothing new to assert, since behavior must not change. A regression check should confirm that the tabs still come out in order with the right titles and icons. handleIntentUrl should return without doing anything for a null intent or null data. It should treat a missing url_type as 1 and open the gift page, and a url_type of 3 should trigger the download. The shortcut check should still report true when the favorites query returns a row matching the name.